The quiz session and many other classes check their arguments through a helper class, e_2, whose single-letter methods (h, b, i) give no hint of what they check. Reading or reviewing the code means guessing what each call enforces. These checks should use clear, standard precondition calls with self-describing names, and every guard should behave exactly as it does today.

In QuizSession the constructor runs e_2.h on gameSession, questionSource, scoreSource, levelRule and keyBuilder before storing each one. submitAnswer runs e_2.h on the answer, then e_2.b on whether getCurrentQuestion().getAnswers().contains(answer). From how they are used across the project, h is a null check that returns its argument (InvalidPackageException passes h(message) straight to super), b checks an argument condition, and i checks a state condition (PackageRepository uses it for install status). I will map them to Guava's Preconditions: checkNotNull, checkArgument and checkState. I still need to confirm that the exception types e_2 throws match Guava's, and that Guava is already a dependency in the build.

Writing a local wrapper with better names would keep an extra indirection, so I use the standard class directly. This file already writes the helper fully qualified, so I keep that style with com.google.common.base.Preconditions. The files that import e_2 switch their import instead. checkNotNull returns its argument, so the super(...) call and the assign-and-check expressions in Question still compile and behave as before. A test should pin down that a null collaborator passed to the constructor throws NullPointerException. It should also check that submitting an answer not among the current question's answers throws IllegalArgumentException.